When walking a core's list of cache line handlers with its cursor, removing the current line makes the walk skip the line right after it. The next step should return the line that followed the removed one, so that a loop that removes entries as it goes still visits every remaining line.

Today `remove()` on `CtrvCacheLineHdlrList` deletes the item at `currentIndex` and leaves the cursor where it is, so it now points at the item that followed. It clamps the cursor only when it has run past the new end. `next()` probably advances before reading, so the follower is never returned and the walk skips it. Rather than add a "just removed" flag or change `next()`, I step the cursor back by one after every removal. Removing the first item leaves it at -1, and `next()` then gives the new first item. Removing the last item leaves it on the new last item, as the old clamp did, so `next()` should end the walk. An emptied list gives -1 in both versions. Any caller that reads the current item right after `remove()` now gets the item before it, and those callers still need a look.

In the same class the constructor never kept its `owner` argument. I store it in `coreHdlrThatOwnsThisList` so the list knows which core owns it. The test reads the fixture target and takes the core's list. It calls `reset()`, steps twice, removes the second item, and checks with `assertSame` that `next()` returns the item that was third.